In the message thread list, each row has its title and preview swapped. The message body appears where the contact's name belongs, and the name appears as the preview text. The row should show the sender's name as the title and the message text, with smileys, underneath.

Right now ComMessageAdapter starts displayName from thread.getBody(). A matched ContactInfo with a non-empty displayName overrides it, and an empty string falls through to another branch. The info line passes thread.getDisplayName() through SmileyParser.addSmileys. The two getters are simply crossed. When no contact is found, the title shows the message body, and the preview always shows the name. So I only need to swap the two calls. displayName should come from getDisplayName(), and the SmileyParser call should take getBody(). Contact lookup, date formatting and view binding stay as they are.

One edge case is the displayName.equals("") fallback. It will now trigger when the thread has no stored display name, not when the body is empty, which is the correct meaning. If getDisplayName() can return null, that call would throw, so the getter needs a check. A test should bind a thread that has no matching contact and distinct name and body, then assert that the title view holds the name and the info view holds the body.